The article detail screen reads the moment's avatar, post time, goods list and like list through property names that no longer match the moment data model. The screen needs to use the model's current names so that it compiles again and still shows the author avatar, post time, linked goods and likes.

Right now the activity binds `moment.avatarUrl` into `titleAvatar`, with a placeholder and a circle crop. It puts `moment.addTime` into `titleTime`, walks `moment.goodsList` to add type-3 items, and adds a type-4 item from `moment.likeList` when that list is non-empty. The same pass of renames is going through other models and their callers, some toward camelCase and some toward the raw snake_case keys. The moment model probably now declares `avatarurl`, `add_time`, `goods_list` and `like_list`, so these four reads have to follow it. I don't want to add aliases or rename the model back, because that would clash with the rest of the pass.

The logic stays the same. The null-safe `let` on the goods list and the `isNullOrEmpty` check on likes keep their behaviour. `moment.likeNum` is left as it is, but I still need to confirm it resolves on the model. Other screens that read the moment model also need a look. A useful test parses a sample moment and checks that the avatar, time, goods items and like item all come through.